The TRTC cloud listener logs its callbacks through V5Logger's short one-letter methods, while the rest of the TRTC module logs through the named level methods (debug, info, warn, error). The listener is also inconsistent about tags: the connection-lost, reconnect, recovery and empty-custom-message warnings use a bare `tag`, while every other callback logs under the engine's tag. I want the listener on the same logging calls as the rest of the module, at unchanged levels, with every line under the engine's tag, so one filter catches all of the engine's output.

Right now every callback in TRTCEngineCloudListener writes one log line through V5Logger's short methods. onCameraDidReady and the two send-first-local-frame callbacks use d. Enter room, first audio and video frame, remote enter and leave, switch role, audio and video availability and video size changes use i. onError uses e. onWarning uses w, as do the connection callbacks and the branch that drops a null or empty custom command message. The rest of the module is moving to named levels. TRTCMediaPlayer is switching its calls to V5Logger.debug, so the listener should use the same calls. Whether the short forms still exist on V5Logger needs a look. Either way, the listener should not be the one place still using them.

The second problem is the tag. onConnectionLost, onConnectionRecovery, onTryToReconnect and the empty-message branch of onRecvCustomCmdMsg pass a bare `tag`. Every other call in the class passes `engine.tag`. The engine, TRTCEngineImpl, computes its tag once with tag(). So the lines about losing and recovering the connection, which matter most when debugging a call, can end up under a different label from the enter-room and error lines around them. I will use `engine.tag` in those four places so the whole listener logs under one label.

The mapping stays one to one: d becomes debug, i becomes info, w becomes warn, e becomes error. onWarning stays a warning and onError stays an error. The three callbacks that only log at debug level keep that level. Raising or lowering any level would change what shows up under filters people already use, and that is not this task. The message strings stay exactly as they are, including the multi-line info calls in onFirstVideoFrame and onUserVideoSizeChanged, so anyone searching logs for "onEnterRoom result=" or "onUserVideoSizeChanged userId=" still finds them.

I considered giving the listener its own tag through the same tag() helper the engine and media player use. That would keep the split between listener and engine output, which is the inconsistency I am removing. The listener acts only on the engine's behalf, posts to engine.uiHandler and notifies engine.listeners, so logging under the engine's tag is the natural choice. I am also leaving the control flow alone. The uiHandler posts, the listener loops, the role switch handling in onSwitchRole and the early return for an empty custom message all keep doing what they do now. This is a logging change only.

Other callers probably need the same treatment. TRTCMediaPlayer is being converted away from V5Logger.M. The audio effect player is being filled in alongside this work. Any other V5Logger.d, i, w, e or M call in the module should be found with a project-wide search, because if the short forms are being retired, any caller left behind stops compiling. It is also worth checking whether anything else in the listener still reads the bare `tag`. If nothing does, whatever it referred to may become unused.

For tests, the key property is that each callback still logs once, at the same level and with the same text, now under the engine's tag. A fake logger sink, or a check on captured output, can drive onConnectionLost, onTryToReconnect, onConnectionRecovery and onRecvCustomCmdMsg with an empty payload, and assert warn-level entries tagged with engine.tag. A few more checks should confirm onError logs at error level and the debug-only callbacks log at debug level. A test should also confirm that the empty custom message still returns without notifying any listener.